In the job list, when a posting's company has no first address line, the location field never gets filled in. It shows blank or, in recycled rows, another job's location. It should fall back to the second or third address line, or show nothing.

In `JobListAdapter`, the location text is only assigned in the branch that uses `address1`. The `address2` and `address3` branches build a string template and then throw it away, because nothing assigns it to `tv_joblist_item_company_location.text`. There is also no final else. A row whose company lacks `address1` therefore keeps whatever text the recycled view held. Even if those strings were assigned, they would start with `address1`, which is null in those branches, so the text would probably begin with "null,".

I'll assign the text in each branch: `address2` alone when it is present, otherwise `address3` alone, otherwise an empty string. The empty-string case matters most, because it stops recycled rows from showing stale data. I'm not joining the lines as the old templates tried to, since `address1` is known to be null at that point.

A test should bind rows where `address1` is null and only `address2` is present, only `address3` is present, or neither is present. It should then check that the shown text is `address2`, `address3`, or empty. It should also rebind a holder that previously showed a location and confirm the old text is cleared.